The network status module should build against the current logging and concurrent-collection APIs, and use the shared status type naming the rest of the code now expects. Probe results, per-request outcomes and logging must behave as before, so status reporting stays correct.

Today the DoH request factory wraps each call in a DOHResponse whose status is DOHStatus.Success or DOHStatus.Failure(e). A failed call has httpStatusCode 0. It logs through logger.i. The probe executor collects responses in the collection created by `c`, whose name is unclear. It aggregates them into the enum that will become ProbeStatus2: all successes give SUCCESS, all failures give ERROR, a mix gives UNSTABLE. The new naming moves the per-request status into ProbeStatus, with Idle as the case for a completed request. I keep the check in getProbeStatus in step so that Idle still maps to SUCCESS.

This is a coordinated rename, so other users of DOHStatus and the old enum probably need the same update, along with the scan's explicit type parameters and logger.debug calls in the manager. Tests should confirm three things. A successful request yields ProbeStatus.Idle with the HTTP code. An exception yields ProbeStatus.Failure with code 0. Mixed results still aggregate to UNSTABLE, and an empty list still gives SUCCESS.